The two static fields on GameScreen named screenWidth and screenHeight do not hold the screen's width and height. They start at 160 and 120, and every caller uses them as the horizontal and vertical centre for anchored text, logos and highlight bars. In DemoMenu, RaceLevel, the main menu code and the touch handler this reads as if things were drawn at the right or bottom edge, which misleads anyone changing layout. The fields should be named for what they hold, with every use and comment updated, and what appears on screen should stay exactly the same.

Right now GameScreen declares `screenWidth = 160` and `screenHeight = 120`. On a 320-wide canvas those are half the width and half of 240, so they are centre coordinates, not dimensions. Every use agrees with that. DemoMenu passes `GameScreen.screenWidth` as the x of `FontRenderer` draw calls with anchor 17 to centre headers, menu items and wrapped text. It passes the same value to `DemoMenu.logo.drawWithTransform`. `paintTitle` pairs it with `screenHeight` to put title string 131 in the middle of the screen. The fill rectangles in the same methods use a literal 320 for the full width. That makes the wrong names stand out: a reader sees "width" used as a position next to a real width.

The problem is only the name. Nothing is drawn in the wrong place, but the name invites a mistake, for example computing `screenWidth - something` to reach the right edge. The other files show it too. The menu highlight bars use `screenWidth - 30` and `screenWidth - 40` to centre fixed-width rectangles. The pointer handler checks `x > screenWidth - 5 && x < screenWidth + 5` to find a tap near the middle. A comment in `pointerPressed` has to explain that the strip is not measured from screenHeight.

I plan to rename the fields to `screenCenterX` and `screenCenterY` and keep their values and their `public static int` form. Another option is to keep the fields and add real width and height values, then compute the centre as half of each. But nothing here sets these fields at runtime, and every caller already treats them as centres. Halving would add arithmetic at every call site and risk off-by-one errors with no gain. A straight rename fixes the misleading name and changes no behaviour. It is also worth noting that they are probably never updated from the real canvas size. I will leave that as it is, because the 320 literals and the fixed 240 in the touch handler assume the same fixed layout.

Every reference has to move in the same change or the build breaks. In DemoMenu that covers `paintTitle`, the menu list, both logo-and-box screens, the wrapped and scrolling demo text, and the final title bar. Outside DemoMenu it covers RaceLevel's result and stage-title drawing, the main menu's highlight bars and labels, and the pointer handler. Comments also change. The menu comment that says "above screenHeight" should say screenCenterY. The pointer comment loses its mention of screenHeight and keeps the point that 240 is fixed. I should search the whole project for any other reference, including any code that writes to these fields.

There are a few spots to watch. In RaceLevel the sliding stage title starts `x` from the centre field and then overrides it with timer-based values. The rename must not touch that arithmetic. Expressions like `screenCenterY - FontRenderer.lineHeight[4]` must keep the same operands. DemoMenu's own local names, such as `headerY`, `boxTop` and `textTop`, are real positions and stay as they are.

A test should check that the rename leaves rendering unchanged. Recording the x and y passed to `FontRenderer` and `drawWithTransform` in each DemoMenu state, before and after, should give identical values: 160 for centred x and 120 for the title's y. A pointer press at x 156 through 164 in the bottom strip should still send key 0x30. The project should build with no remaining references to the old field names.